The promoter recruitment fragment is out of step with the shared base fragment and layout set that the other screens now use, such as add customer, message settings and goods change. It still overrides the old layout property, points at the old layout and binding view names, and calls helpers that have since moved or changed. Bring it in line so it builds and behaves as before: the web content shows, the throttled share button works, and the poster and QR dialogs still open. Sharing must not crash when the fragment has no host activity.

The fragment overrides `layoutResId` with `R.layout.frag_promoter_recruit`. The sibling fragments override `layoutId` against `app_fragment_*` layouts, so this one probably no longer satisfies `BaseStatusFragment`. In `init` it assigns `binding.viewState` directly, reparents the web view into `binding.webContainer` and sets the throttled listener on `binding.tvExtension`. Those names belong to the old layout. With the new layout the holder for the web view is `container` and the clickable text is `label`. The view state goes through `setViewState`, the same way the other screens call `setModel` and `setViewModel`.

The rest are helper changes. The poster code calls a free `measureAndLayout(viewLayout, …)`, which now looks to be an extension on the view, so I call it on `viewLayout` and keep the 300dp width and wrap-content height. `hostActivity` probably became nullable. Rather than force it with `!!`, I wrap `ShareHelper.shareToTimeline` in a null-safe `let`. If the fragment is detached, the share is then skipped quietly instead of crashing. For the QR dialog, the old `launchCoroutine` helper gives way to the standard `lifecycleScope.launch`. That ties the download to the fragment's lifecycle and needs the lifecycle and coroutines imports. The webView lazy and its comment about `requireContext` stay as they are.

Other files probably still need a look: the new layout has to expose `container` and `label` and a `viewState` variable. A test should confirm the fragment inflates, the web view ends up inside `container`, and rapid taps on `label` are throttled. It should also check that the poster share runs while attached and does nothing, without an exception, when `hostActivity` is null.